Helper no longer compiles after the SDK reorganisation. `ConnectionType` is now nested inside `WisePadSdk`, and hex encoding has moved from the external `lib.codec.hex.HexUtils` to the SDK's own codec package. Helper should build against the new layout, and its SHA-256 hashing output should stay unchanged.

Helper imports `com.mivanor.wisepad.sdk.ConnectionType` as a top-level type, and that type is now nested in `WisePadSdk`. The hashing helper builds a SHA-256 digest of the string's bytes and returns `HexUtils.toHex(HexUtils.toHex(hash))`, using the external `lib.codec.hex.HexUtils`. The rest of the SDK, for example `CryptoEngine`, now uses `com.mivanor.wisepad.sdk.codec.HexUtil`. I am switching both imports. `TransactionResponseHandler` and the new request classes already refer to `WisePadSdk.ConnectionType`, so that part is consistent.

The double hex call is odd. The inner call returns a hex result, and the outer call hex-encodes that result again. I am keeping the same nesting so the output does not change. That only holds if `HexUtil` has overloads matching the old ones and produces the same letter case. `CryptoEngine` describes its output as upper-case hex, which needs a look against the old casing. A test should pin the hash of a fixed input to the value the old code produced.